The app still relies on the activity manager from the shared common module, and its call for closing screens by class has a name that does not say whether one instance or every open instance of that class is closed. We want screen tracking to belong to the app, under a name that states that every open screen of the given class closes. The video player screen also writes routine diagnostics, such as orientation, connection state, ping sampling and clipboard sync, at the general log level. These should be at debug level so normal log output stays readable.

The player activity closes itself in many places by calling AppManager.getInstance().finishActivity(VideoPlayActivity.class). These include the exit-device button, both buttons of the disconnect and renewal dialog, the countdown path when time runs out, and the finishVideoPlay live event observer. The AppManager it calls comes from com.example.comm, not from the app's own packages. Presenters, the ad web view, the retrofit call adapter, the JS bridge and the share and update-device screens use the same manager. The call takes a Class, which suggests it closes whatever instances of that class are registered. The name reads as if one activity closes, so callers cannot see what will happen from the name alone.

I want the app to own this manager, in com.quasalor.ugphone.utils, and to rename the class-based close to finishActivitiesOfClass so the plural behaviour is explicit. I could keep the old name as an alias, or move only some callers over. I am against both. An alias keeps the unclear name alive. A partial move leaves two managers, and an activity tracked by one probably cannot be found or closed through the other. So every import of com.example.comm.AppManager changes to the new package, and every finishActivity(SomeActivity.class) call changes to the new method. This covers VideoPlayActivity, LeftFragmentDialogPresenter, VideoPlayPresenter, AdWebViewActivity, LiveDataCallAdapter, MePresenter, JsAndroid, ShareDevicePresenter and UpdateDeviceActivity, plus further files that still need a look. Other imports from the common module, such as SingleLiveEvent in LiveDataCallAdapter, stay where they are. The new manager still needs a check that activities register with it, probably through the base activity. Otherwise finishActivitiesOfClass would close nothing.

Edge cases matter because many of these calls happen inside the activity being closed. In the dialog listeners and the live event observer, VideoPlayActivity asks the manager to close its own class. The manager has to handle finishing the caller while it walks its own list, and it has to do nothing when no instance is open. If two player instances ever exist, and the reporting comments mention state that survives into a new activity, both close. That matches what callers want when they return to the home screen. JsAndroid closes SettingActivity and then MainActivity in turn, and LiveDataCallAdapter closes LoginActivity right after launching it. Neither should depend on anything beyond "close all registered instances of this class".

The second change is limited to this file. The routine messages go from LogUtil.log to LogUtil.debug. This includes the reporting throttle messages under the "MMMM" tag, the clipboard sync and skip messages, pause, orientation and stream rotation, the self-flow PeerConnection and Connection state transitions, init sizes, the standby touch pass-through, the ping address and the key-event fallback. The LogUtil.warn about the ping queue being full stays at warn, because that one signals a real backlog. The clipboard path that sends the content also logs the content itself. Moving it to debug keeps it out of the general level. Whether debug output is suppressed in release builds depends on LogUtil, and that still needs a look.

None of the control flow changes. The throttle conditions, the periodic_rereport branch, the reportTimesCount check, the mRestartCount retry and the restart flag handling all keep their current logic. Only the log calls and the manager calls around them change.

For tests, I want to pin down four things. finishActivitiesOfClass closes every registered instance of the given class and leaves other classes alone. It does nothing when none are registered. It tolerates being called from an instance of the class it is closing. At the call sites, exit, renewal, dialog cancel and the finishVideoPlay event should all still leave the player screen. I also want to confirm the project builds with no remaining reference to com.example.comm.AppManager.